Several RecyclerView adapters and a fragment call or override RecyclerView methods by short, unclear names such as b2, g2, m, o, u and X2. The RecyclerView library the project builds against does not know these names. The code therefore will not compile cleanly, and the overrides never hook into the real adapter lifecycle. As a result, the load-more footer does not span the full row in grid or staggered layouts, and the scroll-to-end checks are unreliable. The adapters should use the library's real API so the call log list builds and its load-more footer behaves correctly again.

The call log adapter works out the last visible position to decide when the footer is reached. For a LinearLayoutManager it calls b2(). For a StaggeredGridLayoutManager it calls g2(null) and takes the largest entry, and any other layout manager gives -1. It also "overrides" o(RecyclerView) and u(ViewHolder), asks the grid for X2() as the footer's span, and calls this.m(count) after appending items. None of these names match what the library exposes. The @Override methods are either errors or dead code, so the span lookup and the full-span setting for the staggered footer never run.

From how each one is used, the intended methods are clear. b2 is findLastVisibleItemPosition. g2(null) is findLastVisibleItemPositions, where null lets the manager allocate the array. X2 is getSpanCount. o and u are onAttachedToRecyclerView and onViewAttachedToWindow, each calling its super. m(count) is notifyItemInserted(count). I map these one for one rather than restructure anything, because the logic around them is already written the way the library expects. The -1 fallback for other layout managers and the null argument keep their current meaning. The argument to notifyItemInserted is the size of the incoming list, and that mapping deserves its own look later. Here I only rename.

The same unclear names appear in other files, and they have to change together or the build stays broken. SysMsgAdapter has the same o, u, b2, g2 and X2. AdRecyclerAdapter extends RecyclerView.g_2<RecyclerView.a0>, which should be Adapter<ViewHolder>. It also uses d() for getItemCount and RecyclerView.r for OnScrollListener, with a and b as the scroll callbacks. SmsDetailFragment uses Y1, b2, e1, m1, i1 and c0, plus a ContextCompat alias. I also need to search the rest of the project for similar leftovers.

A test should check three things. First, on a GridLayoutManager the span lookup returns getSpanCount() for the load-more position and 1 otherwise. Second, on a StaggeredGridLayoutManager the footer holder is marked full span once it is attached. Third, the last visible position plus one equals the item count when the end is reached, for both linear and staggered managers.